StatsPanel no longer matches the interfaces it uses. The panel still fetches its labels through the old string-table entry on Registry, still reads the game-logic flag through the old accessor, and still implements the cell-listener callback under its old method name. These have been renamed across the codebase, so the panel should follow suit. The goal is for it to compile and to keep behaving exactly as it does now: the same labels, the same touch handling, and the same hint-counter choice.

Right now getText sends every label through Registry.StringTable.getString. The touch callback is declared as onItemPressed, with @Override on the CellListener method. Both the case 8 touch branch and the hint-counter picker look at Registry.logic.isActive() to decide between label 313 and 312, or between 43 and 42. Several of these names are being changed across the project. String lookups now go through Registry.rules.getString, as they already do in Widget, ButtonTouchHandler, BullseyeBoard and LevelConfig. GameScene already implements the listener as onCellTouched. LevelConfig now sets the logic flag with setRunning, so the getter here becomes isRunning. Because of the @Override, keeping the old callback name would fail to compile rather than quietly stop receiving touches. That is why I rename the method instead of adding a second one.

Nothing else in the panel changes. markTime still runs before the switch, the id-to-label mapping stays the same, and only index 10 marks the panel dirty. I should check that isRunning has the same meaning isActive had, because both label choices in this file depend on it. A test should pin down that touching widget 8 and the hint counter's text follow the running state: 313/43 when running and 312/42 when not. It should also check that labels resolve through rules.getString.